SingleSelectionAttachmentsView hands out a brand-new lifecycle object every time its lifecycle is requested. Any observer registered with it, or any state set on it, is lost on the next call. The view should expose one stable lifecycle for its whole lifetime so lifecycle-aware components work correctly.

Right now getLifecycle() builds a fresh LifecycleRegistry(this) on every call and returns it. Any caller that adds an observer does so on an object nobody keeps. Likewise, anything that moves the state forward acts on a throwaway instance. The next caller gets a registry in its initial state with no observers. That breaks the contract that a LifecycleOwner's lifecycle is a single object that tracks state over time.

I'll keep one registry in a private field and create it lazily the first time getLifecycle() is asked. I prefer that to building it in a constructor or the static block because I don't need to touch any construction path, and it still yields the same instance every time. The lazy check isn't synchronized. That's probably fine for a view accessed on the main thread, but callers on other threads still need a look. A test should call getLifecycle() twice and assert both calls return the same instance. It should also check that an observer added through one call is still present on the next.